Paged lists in the app, such as the points mall goods list, withdrawal records, results and friends, can get stuck when a load-more or a refresh fails because the backend is down. The failed page is never asked for again, or the "正在刷新…" indicator stays up. A failed load should end cleanly, and the next pull should fetch the page that failed.

Today the points mall test just pulls up once and waits for 22 items, and the spending-history test stops after checking that rows change on a refresh. Neither test covers what happens when a request fails. The likely cause of the bug is that the list fragments advance their page counter, or leave the refresh/loading state set, before the response arrives. A failure then either skips the page or never finishes the spinner. I need to fix that in the fragments themselves, which still needs a look per screen. The fix is to move the page number only on success and to always finish refresh and load-more on error.

To test it, I use the shared helper that stops the backend, pulls up, asserts that "正在加载…" appears and then goes away, and then starts a fresh backend and signs in again. Because the helper returns the new backend, the test has to reassign `backend`, and a second pull up must bring the missing page, which the test confirms through an item count. For the refresh case, I stop the backend, call autoRefresh, and wait until no "正在刷新…" text is left.